The suspend-lambda code throughout the project depends on a base class and a result helper whose names, g67 and f41.w, say nothing about what they do. CoroutineLambda and the other continuation classes extend g67 and call f41.w on every incoming result, and the comments repeat those opaque names. Readers have to go and look up the definitions just to see that the call rethrows a failed result. These should be named for their roles so the coroutine state machines read plainly. Behaviour must not change.

In CoroutineLambda both methods have a branch for kind 0 and a default branch, and apart from the kind given to the new CoroutineLambda, every one of them does the same thing. The method taking a Continuation builds a new CoroutineLambda, passes Unit.INSTANCE through f41.w and returns it. invokeSuspend passes the incoming result through f41.w and then returns Unit.INSTANCE. From the way the call is used, f41.w is a result check that throws when a failure is resumed. PdfImportContinuation, for example, wraps it in a try that restores FileOpsState.ready before rethrowing. g67 is the suspend-lambda base, which takes an arity and a completion. The names hide both roles, and the comments in CoroutineLambda point back to those same opaque names.

I will rename the base to SuspendLambdaBase and the check to ResultUtils.throwOnFailure, and I will update the doc comment and the inline comments to match. A shorter alias, or comments explaining f41.w at each call site, would leave the meaningless names in place everywhere else. A rename is cheaper and reads better. I am not touching the kind handling, the discarded new CoroutineLambda allocation or the return values.

The rename has to reach every subclass and every caller together, or the build breaks. That includes ReadyCheckContinuation, FlowCollectContinuation3, DocConversionSuspendLambda, ScanBitmapSuspendLambda and PdfImportContinuation. TransactionRunner's c and d take the base type as a parameter. Interfaces that declare those methods probably need the new type too, and that still needs a look. A test should pin down that invokeSuspend returns Unit.INSTANCE for kind 0 and for any other kind on a success result, and that it throws when resumed with a failure.